On the werewolf rug model, one of the muzzle pieces sits slightly out of line with the rest of the snout, so the face looks lopsided. It should be nudged outward a little so the muzzle reads as a single, symmetric shape.

In ModelWerewolfRug, Muzzle3 is a mirrored renderer (field_78809_i is true) with its rotation point set by func_78793_a to x 2.2, y 1.0, z -3.9. Its box comes from func_78790_a, and setRotateAngle gives it a yaw of about 0.319 radians. With that yaw, the x of 2.2 seems to leave the piece tucked a bit too far toward the centreline, so it probably clips into or misaligns with its neighbouring muzzle part. That is what makes the face look uneven. The fix is to shift the rotation point out to 2.4 on x and leave the rest alone.

I'd rather move the pivot than change the box offsets or the yaw. The box defines the shape and UV layout, and the angle sets the snout taper. Moving only the pivot slides the piece over without changing how it's textured. The matching muzzle piece on the other side should still be checked for mirror symmetry. There's no unit test that fits a visual change like this, so I'll check it by looking at the rug in-game from above and from the side.